The crop screen's status-bar padding code in AppUCropActivity does not compile. It calls methods named `e` and `t` on `WindowInsetsCompat` and `ViewCompat`, and those methods do not exist. The screen should pad its root container below the status bar so the crop UI is not hidden behind it.

Right now `applyTopInsetPadding` reads the status bar insets through `insets.e(...)`, and `onCreate` registers the listener through `ViewCompat.t(content)`. Neither is a real AndroidX method, so the file fails to build. The intent is clear from the comments and the lambda shape. The helper should fetch the `statusBars()` insets and pad only the top of the view, keeping left, right and bottom as they are. `onCreate` should attach that helper as the window-insets listener on `R.id.root_container` after `super.onCreate`, then call `requestApplyInsets()`. The right calls are `getInsets` and `setOnApplyWindowInsetsListener`.

`findViewById` returns a nullable view from Kotlin's point of view. I'm asserting it with `!!` because the layout must contain `root_container` once the parent has inflated it. A missing id should fail loudly rather than quietly skip the padding. A quick check should confirm that the container's top padding equals the status bar height while the other paddings stay unchanged.